The FreshDesk activity's Hilt base class does not match the standard Hilt base-class shape. It extends the shared menu activity, exposes its injection flag publicly, and makes inject() public and final. It should follow the same form as the other activity Hilt bases, so injection behaves consistently and its state cannot be changed from outside.

Today Hilt_FreshDeskActivity extends SharedMenuActivity and holds a public injected flag. It overrides inject() as public final, and that method casts this to FreshDeskActivity and hands it to FreshDeskActivity_GeneratedInjector once. Any caller can flip the flag and skip or repeat injection, and subclasses cannot take part in inject(). I am moving it onto BaseActivity. I am making the flag private and giving it an explicit package-private constructor. inject() becomes protected and non-final, and the cast goes through UnsafeCasts.unsafeCast, the form Hilt itself produces. I am doing the same across the sibling Hilt_* classes (CreateTicket, Home, QrSell, and others) rather than patching this one alone.

BaseActivity has no import here, so it has to resolve from this package. That still needs a look, since QrSell imports it from the shared package. The superclass must declare inject() as protected or package-visible. If it is public, narrowing the visibility will not compile. A test should confirm that calling inject() twice runs the generated injector only once.